The add-friend screen in the circle feature should work as a single flow. It needs a reusable invite link that can be copied, shared, or regenerated only after the user confirms. It also needs a friend request by username that reports the answer and lets the user retry. The screen's inputs should describe that flow directly, and the sample preview must keep compiling against them.

The preview lambda `lambda-12` in CircleAddFriendScreenSingletons builds CircleAddFriendScreen with sample data and no-op callbacks. It passes `link`, `isLookingUp`, `lookupResult`, and callbacks for a look-up-then-add step: onLookupUsername, onClearLookup, onAddByUsername, onOpenCircle, onRegenerateLink, onCopyLink and onShareLink. The screen now takes `inviteUrl`, `isSendingFriendRequest`, `usernameRequestResult` (a CircleUsernameRequestResult) and seven callbacks: onRefreshInvite, onResetInvite, onShare, onCopy, onRetryUsername, onSendFriendRequest and onUsernameRequested. With those names the preview no longer compiles.

I'm keeping the preview and moving it to the new names, still with null result and error, false flags and empty lambdas. onShare and onCopy take a String, so `{}` works as a single-parameter lambda. There is no onOpenCircle any more. Whatever navigation the circle opened from probably has to come from the caller now, and I still need to check that. Every call site of CircleAddFriendScreen has to be updated the same way. A test should render the screen with a non-null result and check that onRetryUsername clears it.